The AI face report screen has several user-visible faults. If the report's advert request fails or returns an error code, the report never appears and the screen stays empty. If the system kills and recreates the activity while the camera is open, the photo taken is lost, or the retest crashes because the report is not loaded yet. Granting camera permission does nothing until the user taps again. The moisture section shows the wrinkle section's advice. A malformed purchase response can crash the screen. All of these should behave sensibly.

Right now the report is drawn only from onResponse in the advert task's onPostExecute. The path where responseFilter flags an error code just returns. The task's onError method is empty. So any failed advert fetch leaves the user with no report, even though the report data is already loaded and the adverts are extras. I'll make onError call initContent(null) and call onError in the filtered branch as well. The report then renders without adverts. The nearby comment needs updating to say the report is drawn through onResponse or onError.

The camera flow keeps the target file in photoFile, a plain field. When the camera app runs, our activity can be destroyed. On recreation photoFile is null, and the result arrives before the report request has finished, so info is null too. doAIFaceTestNet then passes info.getAction() to AIFaceNetActivity and throws a NullPointerException. I'll save the file path in onSaveInstanceState, along with the action, and restore both at the top of onCreate, before anything that might consume them. The action needs its own field, photoAction, because a recreated screen has no report to ask.

When saving, I store info's action if info exists and otherwise the value already held. That way a second recreation before the report loads keeps the value. doAIFaceTestNet falls back to photoAction the same way when info is null. Restoring happens only when the saved path string is non-null, so a normal first launch is unaffected.

onRequestPermissionsResult handles the storage request but ignores the camera request, which is apparently sent with REQUEST_CODE_LOGIN. I still need to check that constant at the call site. I'll add a branch that calls useCamera when the permission is granted, so the first grant continues straight into the camera.

In the result-parsing block around the buy flow, only JSONException is caught. A null body can surface as another exception type. This is a best-effort check, so catching Exception there is appropriate.

The moisture AdapterData mistakenly uses getWrinkleMattersNeedingAttention. It should use getMoistureMattersNeedingAttention. Tests should check four things. A filtered or failed advert response still shows the report. Recreating the activity with photoFile set restores both the path and the action, and a retest with info still null passes photoAction. A camera permission grant opens the camera. The moisture card shows moisture advice.